The sprite grid's collapse helpers are named for the wrong axis. The method called collapseRowLeft actually closes a gap along the second index (a column), and collapseColumnUp closes one along the first index (a row). Several parameters are misnamed too, such as row1/col, orig, and the col/row arguments of shiftRightBetween and shiftUpBetween. Anyone reading shiftLeftBetween or shiftUpBetween has to work out the array indexing to know what really happens. Names and comments should match the first-index-is-column, second-index-is-row layout the board uses elsewhere, and behaviour must not change.

The grid is indexed as cardIds[col][row] and sprites[col][row]. That matches the board generator, which allocates cols + 2 by rows + 2 with a -1 border. Judged by that layout, the current names are inverted. collapseRowLeft(col, row) starts a runner at row + 1 and copies cardIds[col][runner] down to runner - 1 until it meets -1, so it pulls a column up. collapseColumnUp(orig, row) starts at orig + 1 and copies cardIds[runner][row] to runner - 1, so it pulls a row left. collapseRowRight really does work along the first index, but its parameters are called row1 and col, which is backwards. shiftRightBetween takes a parameter named col but uses it as the second index. shiftUpBetween takes one named row but uses it as the first index.

The callers therefore read wrong even though they work. shiftLeftBetween moves sprites horizontally and then calls collapseColumnUp, and its doc comment says the same thing. shiftUpBetween moves sprites with the vertical tween and then calls collapseRowLeft. The code is correct only because two wrong names cancel each other out. That is exactly the trap that makes the next edit break something.

I could leave the method names alone and only fix the comments and parameter names. That would leave two public methods whose names state the opposite of what they do. I prefer to swap the names. The body that walks the second index becomes collapseColumnUp(col, row), and the body that walks the first index becomes collapseRowLeft(col, row). collapseRowRight takes (col, row) as well, so all three collapse helpers share one argument order. The between-methods then call the helper matching their own direction. shiftLeftBetween calls collapseRowLeft(j, row) and collapseRowLeft(k, row). shiftUpBetween, with its parameter renamed to col, calls collapseColumnUp(col, j) and collapseColumnUp(col, k). shiftRightBetween's parameter becomes row and it still calls collapseRowRight(i, row) and collapseRowRight(j, row). The order of the collapse calls, larger index first for left and up and smaller first for right, stays exactly as it is. It matters, because collapsing in the other order would shift the cells that the second index refers to.

The biggest risk is that both swapped methods have the signature (int, int). Any caller outside this class that still uses an old name will compile without complaint and silently collapse along the wrong axis. Before finishing I need to search the whole project for every call to collapseRowLeft and collapseColumnUp and swap each one, checking the argument order as I go. The same search should confirm that nothing passes arguments to collapseRowRight assuming the old (row1, col) meaning. Its body is unchanged, so only the naming of those arguments shifts.

The algorithms themselves do not change. Each while loop still relies on hitting a -1 cell, normally the border, to stop, and the final copy after the loop still moves that -1 into the vacated end. Tween durations, the one-cell and two-cell offsets, the null checks on sprites, and the loop bounds (runner > 0, runner <= length) are all unchanged.

A test should fix the behaviour in place, independent of the names. Build a small grid with a -1 border and distinct ids. Remove two cells in one row and run shiftLeftBetween, and the remaining ids in that row should pack toward the lower first index in order. Remove two cells in one column and run shiftUpBetween, and the ids should pack along the second index. Run shiftRightBetween the mirror way. Call collapseRowLeft and collapseColumnUp directly and check that each touches only its own axis. Running the same assertions before and after the rename should give identical results.